VpnStatusPrefs throws an exception class with the unclear name `f` when it meets an unexpected connection state. The same "no matching branch" failure goes by several different names across the codebase. It should throw the standard Kotlin exception for an unmatched `when` branch, so the failure reads clearly.

When VpnStatusPrefs maps a ConnectionState into VpnConnectionStateData, it handles Connected and Error. Anything else falls through to `throw new f()`, with `f` imported from app.core. The reverse mapping, from stored data back to a ConnectionState, ends the same way. The class name tells a reader nothing. Other files throw NoWhenBranchMatchedException, IllegalLevelException, UnmatchedBranchException or UnsupportedCategoryException for the same case. I'm moving all of these to kotlin.NoWhenBranchMatchedException, the standard runtime type. That is clearer than renaming the app.core class, and one name for the case is better than many.

Only the exception type changes here. The branch conditions stay the same, so Connected and Error map as before and any other state still throws. Other call sites need the same import swap. Once nothing uses `app.core.f`, it is probably removable, but that needs a check. A test should feed an unhandled state into each mapping direction and assert that NoWhenBranchMatchedException is thrown. It should also confirm that Connected and Error round-trip with their payloads intact.